When a playlist's track data is missing from the resources, the playlist manager service crashes during expansion: one of the string-array lookups throws an uncaught exception. Instead, a playlist with missing track arrays should fail gracefully and be reported through the existing expansion-error path (ERROR_EXPANDING), as other expansion failures are. The service then keeps running and the caller gets a proper error.

Right now, inside the branch where the expander is non-null, the code calls res.getStringArray four times, for files, titles, descriptions and track types. It then copies description, author, category and creator from sourcePlaylist onto the expander and sets playlist to expander.expand(...).build(). If any of those resource IDs does not resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so it escapes the IntentService worker. The code that follows evidently treats a null playlist as an expansion failure and reports ERROR_EXPANDING, probably; I still need to confirm exactly where that status is set.

I'll wrap the whole block, lookups through build(), in a try that catches only Resources.NotFoundException and sets playlist to null. A broader catch would hide real bugs in expand() or build(). A null check per lookup doesn't work, because the call throws rather than returning null. Setting playlist to null explicitly makes the intent clear, even if it is already null at that point. The same shape is needed in the sibling PlaylistManager classes, which share this expansion block. A test should give the service a playlist whose track-types array resource is missing. It should then check that the service does not crash and that ERROR_EXPANDING is reported.